Pulling to refresh the room distribution list resets paging before the server has answered. If the refresh fails, the next load-more asks for the wrong page, which can give duplicate or skipped rooms. Paging should only move once a response succeeds, and it should follow the page that response was actually for.

Right now `getRoomList` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. It only moves paging forward in the success callback, with `pageIndex++`. Two things go wrong. First, if a refresh fails, `pageIndex` is already 1 even though the list on screen still shows the older pages. The next load-more then asks for page 1 again and probably appends duplicates. Second, `++` is relative to whatever `pageIndex` holds when the callback runs, not to the page that was requested. If a refresh and a load-more overlap, the counter can drift.

I'll work out the page to request as a local final, `requestPage`: 1 on refresh, otherwise the current `pageIndex`. I'll send that in `setCurrent` and leave `pageIndex` alone until success. On success I'll set `pageIndex = requestPage + 1`, so each response records its own page. Tests should check three cases. A failed refresh leaves `pageIndex` unchanged. A successful refresh leaves it at 2. A successful load-more moves it from n to n+1 even when no records came back, since the comment says it runs after every successful response.